When a ranking list receives a full replacement of its rows, the new data should appear right away. Today, if the user is scrolling, a whole-table update waits until scrolling stops. The list looks stale for that time. Only partial row updates should wait for the scroll to stop.

In RankStockAdapter's update path, a non-partial update assigns stocks = list and then calls refresh(). Going by the class comment ("列表滑动时暂不刷新，停止后再刷新"), refresh() is probably the scroll-aware redraw: while the list is scrolling it defers, and it redraws once scrolling stops. That deferral makes sense for partial updates, where only the received rows are replaced. For a whole-table replacement it is wrong. The backing list has already changed, but the ListView has not been told, so getCount and getView may drift from what is on screen until scrolling ends. I want to check refresh() to confirm this.

The fix is to call notifyDataSetChanged() directly in the non-partial branch and leave the partial path as it is. I also update the class comment so it reflects the split behaviour. A test should confirm two things. A full replacement during scrolling notifies at once. A partial update during scrolling still defers until scrolling stops.